The widget binding classes in the app's databinding package are written against an in-house binding.BindingRoot interface and a binding.ViewLookup helper. The rest of the Android toolchain and any code that expects standard view bindings do not recognise these types. Every photo widget binding, including the one for widget_photo_i_small, should implement the standard AndroidX view-binding contract and use its child lookup. The binding behaviour must not change: it still checks the same children in the same order and fails the same way.

This class wraps the FrameLayout root of widget_photo_i_small. Its bind method checks for four AppCompatImageView children in a fixed order: photoSmallI_ivBg, photoSmallI_ivImg, photoSmallI_ivOrnament, photoSmallI_ivTemplate. Before each lookup it advances missingId, so the failure path can name the first child it does not find. If all four are present, it casts the root to FrameLayout and builds the binding. The only dependencies on the custom library are that the class implements BindingRoot and that each lookup goes through ViewLookup.findChildById.

I'm swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The signature is the same, taking the root view and an id and returning a View or null, so the nested null-check chain stays exactly as it is. I'm not taking this as a chance to flatten the chain or store the children as fields. The other photo binding classes (G and H, in small, medium and large) get the same mechanical swap. Keeping them identical in shape makes the migration easy to review. More binding files probably depend on the old package too, and I still need to look for them, along with the Gradle setup. View binding has to be enabled, or the androidx.viewbinding artifact declared, for these imports to resolve. Once nothing references binding.BindingRoot, it can probably go.

The cases to keep are the same as before. If any child is missing, the exception should still name that child. A root that is not a FrameLayout should still throw ClassCastException at the cast. A test should inflate the layout and bind it successfully. It should also remove each image child in turn and check that the reported id matches the expected first missing one, with photoSmallI_ivBg checked first.